TimeUtils and the code around it have misspelled or oddly cased names, such as stringTotime, and redundant temporaries in the duration helpers. Callers have to use awkward names, and readers have to trace pointless variables. Clean up the naming and the clutter without changing any behaviour.

Right now TimeUtils exposes stringTotime, which parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat. Its casing breaks the camelCase used elsewhere, so I'm renaming it to stringToTime. Because this is a public method on an object, every caller has to be updated in the same pass, for example CutActiveChangeDetailActivity, which computes the activity end time with it. I'll search the project for other call sites so nothing is left referencing the old name. I could keep a deprecated alias instead, but the callers are all inside this app, so a clean rename is simpler.

Three duration helpers each compute m as h minus minutes times 60 and then assign seconds from m. The extra variable adds nothing, so I'll compute seconds directly. The arithmetic stays identical, and so do the hours, minutes, and days breakdown and the order of the list. A small test should pin the split for some known second counts, including values below a minute and values over a day.